The supply details screen misbehaves when it makes network calls. Every request for detail data, collecting or uncollecting creates a fresh request queue, so repeated taps and refreshes pile up queues and threads. None of them is stopped when the screen closes. The screen can also crash. If a detail response fails to parse, processing carries on with incomplete data. A collect or uncollect response that lacks an error code throws on a null value. The screen should reuse one queue while it is open, stop it on close, and handle malformed responses without crashing.

Right now onGetData calls Volley.newRequestQueue(this) on every call. Each queue starts its own cache and network dispatcher threads, and nothing ever stops them. The collect and uncollect branches call onGetData again to refresh the detail, so one tap can produce two queues. I'll keep one queue in a field, mRequestQueue, create it lazily the first time onGetData needs it, and stop it in an onDestroy override before calling super. Lazy creation keeps the change inside onGetData without touching onCreate. Stopping the queue in onDestroy means pending callbacks probably won't reach views after the activity is gone. An alternative is cancelling by tag, but that would mean tagging every request, and stopping the whole queue is simpler for a single-screen owner.

In the response listener, errcode starts as null and is filled inside try blocks. In the collect and uncollect cases a JSONException is printed and then errcode.endsWith("0") runs anyway, which throws a NullPointerException. I'll guard both checks with errcode != null, so a bad response just does nothing. In the detail case, the catch around parsing the fields and the img array only calls e.getMessage(), then execution falls through to errcode.endsWith("0"). That code then works on a half-filled mDemandInfo or a null errcode. Returning from the catch stops it. I'm not adding user-facing error feedback here.

A test should check three things. First, several onGetData calls reuse the same queue instance. Second, onDestroy stops the queue, and it also runs cleanly when no request was made and mRequestQueue is still null. Third, feeding the listener a collect or uncollect response with no errcode, or a detail response with a missing field, leaves the activity running with no exception.